The contact fragments name their log tag constant inconsistently, with a numbered suffix that differs per class (TAG3, TAG4, TAG5, TAG7). This makes the code harder to read and grep. Each fragment should use one plain, uniformly named tag constant, with no change to logging output.

In ContactListFragment the tag constant is TAG5, set to the class's simple name. It is used in the search-result path that logs the member count, the page and the pageResult. The other contact fragments have the same pattern with different numbers: TAG3 in ContactGroupFragment, TAG4 in EnterpriseContactFragment and TAG7 in ContactGroupMemberFragment. The suffixes carry no meaning. They only make each class look different and make it harder to search logging call sites across the module.

I'll rename each one to TAG and update every L.i call that uses it. The value is still getSimpleName(), so the log output does not change. ContactGroupFragment's constant is public, so before renaming it I need to check for outside references to TAG3 and update them. I also need to confirm that renaming to TAG doesn't shadow or clash with a TAG inherited from BaseServiceFragment. No behavioural test is needed. A successful compile, with all references resolved, is the real check.